When an error response body is valid JSON but has no "code" or "message" field, the resulting failure carries an empty code and an empty message. It should fall back to "CLIENT_ERROR" for the code and to the raw error text for the message. That way callers and users still get something meaningful.

In exceptionHandle, the error body is parsed into errorJson, or into null if parsing throws. Then code and message are read with optString and an elvis fallback. The fallback only fires when errorJson itself is null. optString returns an empty string for a missing key, so a JSON body without those keys gives "" instead of "CLIENT_ERROR" or errorText. The existing comment already describes this flaw.

I'm going to treat an empty optString result as missing, using takeIf { it.isNotEmpty() } before the elvis. Switching to has() checks would also work, but it wouldn't cover a key that is present with an empty value, and that case deserves the same fallback. I'll update the comment to match. details still uses optString("status") with no fallback, and I'm leaving it alone because it has no default to fall back to.

Tests should cover four bodies: one missing both keys, one with empty values, one with real values that pass through unchanged, and one that isn't JSON and still uses the fallbacks.